Several Robolectric tests each repeat the same steps to fake losing and restoring the network: fetching ConnectivityManager, saving the active NetworkInfo, nulling it, then restoring it. This should be one shared helper, so each offline check is a single clear call and the tests stay consistent.

In this test, the offline refresh check gets the ConnectivityManager from context and saves the current active NetworkInfo. It then calls shadowOf(cm).setActiveNetworkInfo(null) to make the "No Internet Connection" toast appear, and afterwards puts the saved network back before refreshing again. CaptureLeadTest and CaptureVisitorTest repeat the same steps, only naming NetworkInfo through an import. I am adding setOnline(boolean) to the StubTest base class. Going offline stores the active NetworkInfo in a field, and going online restores it. Each test then just calls setOnline(false) and setOnline(true) and loses its imports of Context and ConnectivityManager, and all but CaptureVisitorTest also lose the static shadowOf. This file named NetworkInfo only by its fully qualified name, so it had no NetworkInfo import to lose.

I keep the save-and-restore approach rather than building a fresh NetworkInfo. Restoring the exact object Robolectric had before avoids any guessing about network type or state. Because the field is only written when going offline, calling setOnline(true) without going offline first would probably set the network to null. I need to check that case in the helper, though every current caller pairs the two calls. The assertions stay the same: the toast text while offline, and two events after settle() once the network is back. settle() is now an instance method, and that still works because it is only called from test methods.